The search-tag classes and the activity around them use meaningless parameter names such as paramSearchTagActivity, paramEditable and paramInt1–paramInt3. The callbacks should use descriptive names that follow the Android framework's conventions, so the code is readable and easier to maintain, with no change in behaviour.

SearchTagTextWatcher takes a paramSearchTagActivity in its constructor and overrides afterTextChanged(paramEditable), beforeTextChanged and onTextChanged. The last two take paramCharSequence plus three anonymous ints. Those names say nothing about what each int means. I want the TextWatcher signatures to read as s, start, count, after and s, start, before, count, the way the interface names them. The constructor argument becomes activity, which shadows the field, so the assignment keeps this.activity = activity. afterTextChanged reads activity.searchEdit directly instead of its Editable, so renaming that parameter to s changes nothing in the body. The two empty callbacks stay empty.

This is a rename only. I'm doing it across the related classes in one pass so they stay consistent: the focus listener, the item-click listeners, both adapters, the result callback, and AddTagActivity's onCreate, onKeyDown and onActivityResult. The focus listener's onClick argument becomes v, and the adapters' getView arguments become position, convertView and parent. Every body that uses a parameter has to use the new name, for example remove(position) and tags.get(position). I'll also rename localTextView to nameView. No new test is needed. It is enough that the code compiles and the search and selection behaviour stays as it is.